The listener interface that list adapters and view holders use for item taps, `SKPWaterfloodDurativeListener`, has a name that says nothing about its purpose. It should be renamed to something descriptive, and every adapter, holder and fragment that uses it should be updated, so callers can see what it is for.

Today `SkillCoverAdapter` keeps a package-visible `SKPWaterfloodDurativeListener` field. `setAdd_cover_adapterListener` sets it, and the adapter passes it to `SKPGangeAllophoneHolder`. There the holder's doc says it gets action 1 for a row tap and 2 for a tap on the close button. Other adapters (`MyLikedPostAdapter`, `FormGiftAdapter`, `UserPostAdapter`, `SKPUnhealthfulMinishPitometerAdapter1`), their holders, and `SKPJumboiseMulliteFragment2` use the same type. The interface only carries item actions, but its name is unclear, and that makes every call site harder to read.

I'll rename the type to `ItemActionListener` in one pass. That means the interface file itself, plus every import, field, setter parameter and holder method signature. I'm doing a plain rename instead of adding a new interface next to the old one, because two types with the same shape would split the implementers. Field and setter names like `setAdd_cover_adapterListener` and `dzListener` stay the same, and so does the null-until-set behavior noted in the doc. There is no behavior change to test. The real check is that the project compiles with no leftover references to the old name, and other files probably need a look.